HttpResponseValidatorUtil's error-message helpers log caught exceptions through an unclear call, m1.a_2.c(TAG, e). That name says nothing about what happens to the exception. These failures should go through the project's shared logging helper, so they are reported consistently and the code is easy to read.

Both error-message extraction methods in HttpResponseValidatorUtil wrap their parsing in a try/catch. On any Exception they call m1.a_2.c(TAG, e) and then return error_message, whatever it holds at that point. It is unclear what m1.a_2.c is. Elsewhere the project already uses app.logging.Logger2, for example Logger2.logException in the Iris setup code and Logger2.log in PlayIntegrityUtil. So I'll import Logger2 and call Logger2.logException(TAG, e) in both catch blocks.

I'm not adding a wrapper or a new logging helper, because the existing one already takes the same tag-plus-exception pair. The control flow stays the same: exceptions are still swallowed and error_message is still returned. I should confirm that Logger2.logException itself never throws, because otherwise a parse failure would escape the catch. Other callers of m1.a_2 probably need the same treatment. A test should feed a malformed body to each method and check that no exception escapes and the default message comes back.